The search filter item cells don't compile against the Groupie and data-binding APIs the project uses. They override item-identity hooks that don't exist, use a wrong binding call, and import the filter-kind and section-type enums from a stale package. These items need to build and keep diffing correctly.

TaxonomyFilterItem overrides isSameItem to treat two items with the same tag as the same adapter item. It finishes binding with an unclear call, viewBinding.H(), and imports FilterKind and FilterSectionType from app.filtering. The Groupie Item base the project builds against exposes isSameAs for identity, and data-binding bindings flush with executePendingBindings. So the override matches nothing and the H() call probably doesn't resolve. The sibling cells, FilterFlagItem, SizeCheckboxCell and the price and size sections, have the same problems and are being moved to the same names. They also switch to getLayout, hasSameContentAs, onNext and the filtering package. I'll keep the tag-based identity rule unchanged and only rename the hook. I'll point the imports at filtering.

A test should check two things. Two TaxonomyFilterItems with equal tags compare as the same item whatever their contents. Different tags, or a non-taxonomy item, do not. Binding should also leave the spinners touch-handled with pending bindings executed.